The modifier type is named inconsistently across our composable code. This budget list row declares its modifier locals as UiModifier. Other screens use Modifier2 or UiModifier for the same concept, and some already say Modifier. Readers have to work out that these names all mean one thing, and signatures that take modifiers don't line up between screens. I'd like every modifier-typed local and parameter to use the single type name Modifier, so the codebase reads consistently. Layout, padding, clipping, background and node emission behaviour must not change at all.

In the category budget row, several locals hold the result of modifier-building calls. modifierPadding comes from ListUtils.paddingXY with 12 and 10. iconModifier is the 28-square size clipped to a radius-9 rounded shape. iconBackground adds the 14%-alpha category tint. materialized, boxModifier and columnModifier are what ListUtils.materialize returns for each node. All of them are declared as UiModifier. The values then go to SaveKt.set with setModifier, or straight into the next builder call. Nothing here depends on the declared type beyond it being a modifier.

The problem is only naming. Across the project the same abstraction appears as UiModifier here, as Modifier2 in the transfer screen, and again as UiModifier in parameters such as CategoryGrid's itemModifier and modifier. I want one name, Modifier. There are two ways to get there. One is to add aliases or wrapper types so the old names keep working. The other is to retype every declaration to the one name. Wrappers would leave the old names in use and add indirection in hot composition code, so I'll rewrite the declarations in place.

This file needs only the six local declarations changed. The calls, arguments and constants stay exactly as they are: paddingXY values, size 28, radius 9, alpha 0.14F, the measure policies and the node setter order. I have to be careful about NoOpModifier modifier. Its type is concrete, and it is passed as the base into paddingXY and size, so it keeps its declared type. The renamed Modifier type still needs to be the type those builders accept and return. I'll check that, and check that this file's imports resolve Modifier to the intended type and not to some unrelated class with the same simple name.

The rename also has to reach everything else that refers to the old names. That includes BudgetSummaryContent, TransferComposables, the CategorySortScreens signatures, and any other composable that declares UiModifier or Modifier2 locals or parameters. Callers of CategoryGrid pass modifiers positionally, so they should keep compiling once the parameter types agree. Any leftover reference to the old names should fail to compile, which makes it easy to catch stragglers.

For testing, there is no behaviour change to assert, so the main check is that the whole project compiles with no remaining UiModifier or Modifier2 references. Beyond that, an existing UI or screenshot test of the budget list row is worth rerunning if one exists. It should still show the padded row, the 28-square rounded badge with the tinted background, and the column beside it, laid out the same as before.